The register screen has two problems. When the register request comes back with no reason at all, for example after a wrong code or a network error, the screen crashes instead of showing the generic registration-failed message. It also never fills in the SMS code from an arriving text, though the login screen should do so too. Both screens should fill the code automatically from the incoming message.

In handMsg, case 110 calls msg.obj.toString() before checking for emptiness. The comment above it assumes obj is always non-null. That assumption is wrong: the engine posts 110 with a null obj when it has no reason to give, such as a wrong code or a network failure, so the fragment throws a NullPointerException. The smallest fix is to test for msg.obj == null before the empty check, so that both a null obj and an empty one fall back to R.string.zhuceyichang. I also replace the stale comment with one that says when obj is null. A test should drive a failed registration and check that the zhuceyichang toast appears.

For autofill, I build a SmsContentResver.SmsListener in the view setup after setListeners(). Its smsReceived puts the message into et_code, and I pass it to registerSmsListener, which is probably in BaseFragment. The login fragment gets the same wiring for et_yzm. A test can put an SMS into the content://sms inbox and check that the code field fills in.